The collection-point composables, including the map-link label, still run on the project's own composition runtime wrappers: UiComposer, UiComposerImpl, LocalKey and CompositionLocals. Other screens are moving to the standard Jetpack Compose runtime. The mix blocks a single runtime for the app. The map link should run on the standard Compose Composer and keep its behaviour. It should skip when inputs are unchanged, and otherwise show the localized "open in Google Maps" text with the link colour and strong weight.

Today the lambda casts its composer argument to UiComposer. When the low two bits of the changed flags equal 2, it casts to UiComposerImpl and checks isSkipping(). If that is true it calls skipGroup() and returns Unit. Otherwise it reads CompositionLocals.defaultKey into a local that is never used afterwards. It then builds the label from StringResources with ThemeColors.linkColor and TextWeight.STRONG. All of this depends on the in-house runtime types. The sibling composables I am moving at the same time (PostcodeHeadingComposable, ResultTextComposable, ProductTitleLambda and ComposableContent) are switching to the androidx.compose.runtime API.

The mapping is mostly mechanical. UiComposer becomes Composer and UiComposerImpl becomes ComposerImpl. isSkipping() maps to the getSkipping() property getter, and skipGroup() maps to skipToGroupEnd(). That is the call the real runtime expects for a skipped restartable group, so a skipped lambda stays balanced. The unused local becomes a CompositionLocal taken from InspectionTablesKt.getLocalInspectionTables(), which keeps the read in place. The flag test stays as it is, and the StringResources call and the text arguments are untouched. This file has no explicit start/end groups, so there are no replace-group calls to convert, unlike ResultTextComposable.

StringResources.get and the TextLabels call still take the composer, so those helpers probably need to accept the androidx Composer type. They are in the unseen files and still need a look. A test should cover two cases. With flags of 2 on a skipping composer, skipToGroupEnd is called and nothing renders. With any other low bits, the localized map-link text renders with the link colour.